Offline downloads misbehave in two situations, and I want both fixed along with tests that hold them in place. First, if I pause while one part of a multi-part download is already complete and then resume, the finished part still asks the server for more bytes, and the saved file can come out wrong. Second, if the server cannot be reached when a download first starts, parts are still saved and the item can look finished even though nothing arrived. Resuming should finish the file exactly as served. A failed first start should leave nothing stored, so the next start begins cleanly.

When a download runs for the first time, `OfflineDownloader` calls `init()` to look up the length and then splits `fileSize` by `threadcount` into ranges, saving one part per thread. If the lookup throws, the catch only prints the stack trace, so `fileSize` keeps whatever value it had. The code still goes on to compute ranges and save parts, which probably gives zero-length or meaningless ranges that can later be shown as done. On resume, each thread opens a connection for `startPos + compeleteSize` through `endPos`. For a part that finished before the pause, that start is already past `endPos`, so the request is backwards. What the server returns for that is not something the code should depend on, and it is the likely source of the bad output.

I'll fix both at the source. In the lookup's catch I set `fileSize` to 0. After `init()`, if `fileSize <= 0`, I return an empty `MultiDownloading` without saving or starting any part, so the next start does the lookup again. In the thread's run, I return at once when `startPos + compeleteSize > endPos` instead of trying to clamp or correct the range, because a whole part has nothing left to fetch. That early return, and any failure before the streams open, means `is`, `randomAccessFile` or `connection` may still be null when the cleanup runs, so those closes need null checks. The comment near `quitSafely` should also say that the database thread's looper has already been quit by that point, so the call only repeats it.

On the test side, `running()` only looks for `MyThread`. A database looper that is still alive can keep writing after a test thinks everything has stopped, so I'll also count threads whose class name ends in `$UpdataSQLThread`. The plain download test should then wait until nothing is running, so it doesn't leak work into the next test.

I'm adding two tests. The first sets `chunkDelay` to 50 and starts the download. It waits until some `MultiDownloadInfo` row has `compeleteSize` equal to a fifth of the file, then pauses and waits until nothing is running. It then clears the delay, resumes, and checks that the finished bytes equal `FILE`. The second stops the server before starting, settles, and asserts that no thread is running and no part row exists for "s1-1". It also asserts that the stored state for "s1-1" is not "finish".